Several UI tests each build their own small image or media file and its LocalMedia by hand, and these copies have drifted. They disagree on directory, quality and which fields they set, and some tests reach into another test class for a helper. The tests should share one way of producing picker results so they stay consistent and easy to maintain.

MyVerifyActivityTest currently gets its diploma picture by calling MyPhotosActivityTest.picture(edu, ...). That helper writes a JPEG at quality 80 into the activity's files dir and sets path, realPath, width and height. SendMediaTest has its own private media helper. It writes to the external cache dir, handles a null format by writing w*h raw bytes, and sets size but not path. IssueActivityTest's helper picks PNG or 2048 raw bytes based on the file name's extension. SetPhotoWallActivityTest writes its JPEGs inline. So there are four copies, and one test depends on another test class.

I'm putting one protected static media(name, format, w, h) on AppTest. It writes into the application's cache dir, treats a null format as raw bytes, and sets path, realPath, width, height and size. That covers every caller. Here, the call switches to media("diploma.jpg", JPEG, 40, 30).getRealPath() and Bitmap gets imported. The file now sits in the cache dir instead of the activity's files dir. Since only the real path is passed on as a file URI, that probably doesn't matter, but the test should still confirm the upload goes through after btnCommit.